On the plan detail screen, a plan's drink section probably shows nothing when its drink info has a detail but no title, even though a menu without a title already shows its detail. Guests then miss what drinks are included, so an untitled drink section should display its detail text the same way the menu section does.

PlanDetailMenuView already copes with a menu that has only a detail. The existing test feeds it JSON of the form {"menu":{"detail":...}}, calls setPlanDetail, and expects the R.id.detail TextView to show that text. The drink section should behave the same, but it probably takes the title path and drops or hides the detail when the title is missing. Rather than give the drink a separate fallback, I plan to have the drink view, which I intend to call PlanDetailDrinkView, take the same route as the menu view. It would read the plan's drink and put its detail into an R.id.detail TextView, so both sections handle a missing title one way. I still need to check the model and the view's layout: PlanDetail must parse a "drink" object with a "detail" field, and the layout must have a TextView with the detail id.

For the test, I will extend aPlanMenuWithoutTitleShowsItsDetail. The JSON will carry both a menu and a drink, each with only a detail. After setPlanDetail on a PlanDetailDrinkView built from the Robolectric application, the test should assert that the detail TextView reads 日本酒. It should also keep the existing menu assertion so the menu case is still covered.